The UserProfile Realm proxy has fallen out of step with the classes it calls. Its calls into the Realm runtime use short names like `RealmObject.c`, `realm.m().c(...)`, `objectContext.a(...)` and `table.f(...)`, while the runtime is now called through its readable API. Its calls into the Person proxy use readable names like `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`, while that proxy's static entry points go by other names. The class should build against both as they are now. Copying, inserting, updating, detaching, setting `person` and `toString` should all behave as before.

This proxy reaches outward in two directions: into the Realm runtime, and into `PersonRealmProxy` for the linked `person` field. Today the two kinds of call use opposite naming, and each matches the wrong side. The runtime calls use short forms. The managed check is `RealmObject.c(value)` and the copy is `realm.a(value)`. The column info comes from `realm.m().c(UserProfile.class)`, the object context is filled through `objectContext.a(...)` with `table.f(rowIndex)`, and the validity check in `toString` is `RealmObject.b(this)`. The Person calls, on the other hand, use the descriptive names. The neighbouring proxies for CategoryBinding and Article are being moved onto `isManaged`, `copyToRealm` and `getRealm$realm()`, so this file has to follow the same runtime API.

For the runtime side I swap each call for its readable equivalent. The `person` setter becomes `RealmObject.isManaged(value)` plus `((Realm) proxyState.getRealm$realm()).copyToRealm(value)`. The column-info lookups become `realm.getSchema().getColumnInfo(UserProfile.class)`. In copyOrUpdate, the context call becomes `objectContext.set(realm, table.getUncheckedRow(rowIndex), ...)`. The `toString` check becomes `RealmObject.isValid(this)`. I am deliberately leaving `realm.b(UserProfile.class)`, `proxyState.b()`, `proxyState.d()`, `table.a(...)` and `table.b(...)` alone. Renaming more than is needed here would risk pointing at members that don't exist. Whether those names also need to move is a question for later, not for this fix.

The Person side needs more care, because the target names are overloaded. The calls map as follows:
- copyOrUpdate becomes `PersonRealmProxy.a(realm, personObj, update, cache)`.
- insert becomes `a(realm, personObj, cache)`.
- insertOrUpdate becomes `b(realm, personObj, cache)`.
- createDetachedCopy becomes `a(person, currentDepth + 1, maxDepth, cache)`.

The `a` overloads differ in their parameter lists, so the compiler picks among them cleanly. Insert and insertOrUpdate, however, share exactly the same parameters. Only the letter separates them. If I swap them, the code still compiles, but insertOrUpdate would stop clearing or overwriting existing Person rows, and insert would start updating rows it should only add. I still need to open `PersonRealmProxy` and confirm that `a` really inserts and `b` really upserts, and that the return types are the `long` row index and the `Person` this file expects.

Behaviour should otherwise stay the same. In the setter, an unmanaged `person` is still copied into the Realm before it is linked. A null is still passed through, and the early return when `person` is in the excluded-fields list stays. In copyOrUpdate, a missing primary key still makes `rowIndex` -1 and flips `canUpdate` to false, so a fresh copy is made. The comment there says the proxy is cached before update runs, so that a Person graph linking back to this profile resolves to the same proxy. The call order around that has to stay untouched, which only renaming the calls guarantees.

Beyond this file, the sibling proxies are probably going through the same alignment. Any other proxy that calls into `PersonRealmProxy` by the descriptive names will need the same mapping. I should also scan this file for leftover short runtime calls beyond the ones listed above.

Tests should pin down the behaviour that a wrong letter would silently break:
- insertOrUpdate over an existing profile whose Person already exists updates that Person rather than failing or duplicating it.
- Plain insert with a new Person adds exactly one row.
- copyOrUpdate with update true over an existing realmId reuses the row.
- copyOrUpdate with an unknown realmId creates a new row.
- A detached copy carries `person` down to the given depth.
- Setting an unmanaged Person through the proxy yields a managed link.
- `toString` on a deleted profile returns "Invalid object".